On the order confirmation screen, two things go wrong. A failed send request closes the loading dialog but gives the user no reason. A member-price selection in the second ordering path is ignored: the order goes out as a normal order at the full rule price. Failures should show their message, and member-price orders should be placed and charged at the member price, the same way weixinPay does it.

Today the send request's loadDataFailure callback does nothing, so the only visible effect of a failure is that endNetworkRequest dismisses the dialog. The callback already receives a message as its third argument, so I pass that to showToast and fall back to an empty string when it is null. Dismissing stays in endNetworkRequest. In the order-building function, the when block checks isZaoNiao (orderType 4), then the auto-renew case (orderType 1 at firstSubscribePrice), then falls to else (orderType 1 at mRule.price). There is no member-price branch, so choiceMemberPrice is silently ignored.

I add a choiceMemberPrice branch after auto-renew and before else, matching weixinPay's branch order, so an early-bird or auto-renew order keeps priority over the member price. It uses orderType 2, sets price to mRule.price, and sets discountPrice to the first entry of mHuiYuanData.discountInfo, or 0.0 if that list is empty. The 0.0 fallback is a risk, and the UI probably should not allow member price without discount info. Tests should cover that a failure shows its message, and that member price yields orderType 2 with the first discount price, with and without discountInfo entries.